The data-binding classes, including FragmentPermissionManagerBinding, pass raw numeric layout IDs such as 2131558689 to their deprecated inflate and bind methods. These numbers are only valid for one particular resource build. When layouts are added or reordered, the IDs shift and the bindings silently refer to the wrong layout. The bindings should resolve their layout by name so they stay correct across resource changes.

Today FragmentPermissionManagerBinding has two deprecated inflate overloads and a deprecated bind. All three use the literal 2131558689 as the layout ID, passed to ViewDataBinding.inflateInternal or to bind. The comment in the file already asks that these three stay equal. Keeping a raw integer equal in three places is fragile. The deeper problem is that the integer is an aapt-assigned value. Any change to the resource set can shift it, and then the binding inflates or validates against some unrelated layout, with no compile error.

The fix is to import the app's R class and use R.layout.fragment_permission_manager in all three places. That keeps them in agreement through a symbol the compiler checks. I could hoist the number into a private static constant, but that only fixes the duplication, not the staleness, so the generated R reference is the better choice. The same rewrite applies to every binding that hardcodes an ID. LayoutToolbarBinding, LayoutStoreMapItemBinding, FragmentVideoListBinding, FragmentSalesmanListBinding, FragmentVideoPlayListBinding and others get the same treatment. I need to confirm that each layout name really matches the number it replaces, and that R is generated in com.lorvalix.app. A test should inflate each binding through the deprecated overloads, then through bind, and check that the expected root view and child fields are non-null.